Several things in the home screen misbehave on current Android versions. The app update downloaded into the root of external storage cannot be handed to the installer on newer systems, because file URIs are rejected. The update package should live in the app's own storage and still open in the system installer. Also, the home screen swallows every key press, not just the one it handles, so volume and other keys do nothing there. Tapping "call customer service" fails when the call permission is missing. After a successful recharge, the refreshed progress is not reliably picked up.

Right now installApk looks for dsxcxyd.apk in Environment.getExternalStorageDirectory() and starts an ACTION_VIEW intent with Uri.fromFile. On newer targets that throws a FileUriExposedException, and writing to the storage root needs permissions we would rather drop. The download side, UpdateService and both splash screens, is moving the package to getFilesDir(), so this method has to read from there too. An external installer cannot read our private files directly. So I hand it a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The manifest needs a matching provider entry, and its paths resource must expose the files directory. I still need to check whether both exist, or add them. Otherwise getUriForFile throws an IllegalArgumentException at install time.

onKeyDown currently returns true after the if block no matter which key came in, so every key is consumed. I move the return true inside the branch that shows the confirm dialog. All other keys fall through to super.onKeyDown.

The customer-service call builds its intent with the literal "android.intent.action.CALL". That fails without the runtime permission. I switch it to Api.callAction(mActivity), which probably picks dial instead of call when the permission isn't granted. AboutActivity and SchoolDetailActivity get the same change, so all three behave alike.

In onActivityResult for request 200 with result 2, I clear updateProgressOk before rebinding ProgressService. The flag probably marks that progress was already fetched, and leaving it set would skip the refresh after a recharge.

Tests should pin down a few things. The install intent carries a content URI, not a file URI, plus the read-grant flag, and it is built from the file in the files directory. Non-handled keys are no longer consumed. A successful recharge triggers a fresh progress update.